The upgrade dialog still takes every texture from a global static asset holder and reads the village from the game state through an accessor that the rest of the UI is moving away from. The other dialogs are being moved to take their textures from the panel's own resource holder and to read the current main scene instead. This one should match them, so that it builds against the new game-state API and draws from the same source as its siblings. Nothing the player sees should change: the same icons, sizes, positions, costs, levels and busy state.

Today each build method in this dialog reaches into `Assets` directly. That covers the gold, elixir and row-2 icons, the slot frame, bar frame and bar overlay of the three stat rows, the upgrade button and its badge, the background and info panel, and the close and back icons. The update methods do the same: `updateRow2Icon` swaps between the healer and normal row icon, `updateSpecialBar` calls `Assets.getTroopIcon`, and the stat update calls `Assets.getCategoryIcon`. Every level lookup goes through `gameContext.getGameState().getVillage()`, whether it counts objects for the troop or checks whether any troop in `TroopSlot.troopKeys` is upgrading.

The need comes from the surrounding move. `CastleUpgradeDialog`, `TrainingDialog` and `BuilderPurchaseDialog` are switching to a `resources` reference and to `getMainScene()`. If this dialog keeps the old calls, it either fails to build once the old accessor goes away or loads textures from a different place than the panels around it. I plan to use `resources` the way those siblings do. It is probably declared on `TroopInfoPopup` or a class above it, and I still need to confirm that it is set before `buildStatRow1` and the other build methods run. `getMainScene()` has to return something I can still assign to a local `Village`, because `updateUpgradeButton` keeps that local type and goes on to call `countObjects` on it.

I am doing a one-for-one swap of the holder and the accessor, and nothing more. One option is to keep `Assets` as a thin static facade that forwards to the new holder. That would mean fewer edits here, but it keeps the global dependency that the sibling dialogs are dropping, and the dialogs would end up split between two styles. Another option is to fetch the village once into a field. I am not doing that, because the current scene can change while the dialog is alive, and each update method should keep reading it fresh, as it does today.

Behaviour has to stay the same at the edges. The null guards on the close and back icons stay, now testing `resources.closeIcon` and `resources.backIcon`. A missing icon still leaves the button with no size and no child, and the 15-unit margin applies only to the close button. In `updateUpgradeButton`, the busy texture still wins as soon as any listed troop is upgrading, and `upgradeButton6` is restored only otherwise. Where the count is 0 or less, the row-2 stats and the level-based stats still clamp it to 1, and `updateNameAndLevel` still shows the count plus one. The Gold and Elixir branches keep their own sizes and offsets for `resourceIcon` and set the same texture on `badgeIcon`.

Beyond this file and the three siblings, any other class that still calls `getVillage()` or reads `Assets` fields needs a look. The rename from `getBuildingLimit` to `getMaxCount` in the builder dialog suggests that `Village` methods are being renamed at the same time, so I should check that `countObjects` and `getTroopState` still exist under those names.

A test should open the dialog for a troop with `resources` populated and check that the row icons, bar frames and button textures are the expected objects from that holder. It should flip the cost resource between Gold and Elixir and check that both icons and the sizes follow. It should mark one troop from `TroopSlot.troopKeys` as upgrading and expect the busy texture, then clear it and expect `upgradeButton6` again. It should also check that a troop count of zero still shows level-1 stats and "level 1" in the name label.